The prayer mode on the alarm tab has no way out once it is on. The prayer header has a "turn off" control, but tapping it does nothing, so the user keeps the prayer alarms, their service and the widgets. A second gap: after the user travels and the phone registers on another country's network, the country check is never run again, so the prayer mode can stay shown or stay hidden for the wrong country. Turning off should end prayer alarms for good, and a new network country should prompt the gate again.

Today `onClick` in `AlarmClock` only handles the policy card: "open" enables prayer alarms through `mMuslimClock.enableMuslimAlarm(getView())` and sets `mMuslimViewsBound`, and "close" hides the card. The view setup calls `initMuslim(root)` but never gives `R.id.muslim_turn_off` a listener, so the header's control is inert. When the fragment loads its prayer state it goes straight to `mMuslimClock.loadMuslimStatus()` and `isEnabled()`. Nothing looks at the registered network first, so a status decided in one country is still used in the next.

For turning off, I look up `muslim_turn_off` after `initMuslim` and null-check it, because the layout may not include it. I point it at the fragment's existing `onClick` so all the prayer controls stay in one place. I only act when `mMuslimViewsBound` is true, so a stray tap before binding does nothing. The status is saved as 3 under "muslim_status" through `MuslimUtils.saveInt`, which means "off for good." Then `disableMuslimAlarm()` tears down the alarms, service and widgets, the bound flag is cleared, and `startQuery()` refreshes the ordinary alarm list. I save the status before disabling so a reload in between cannot bring the prayer mode back. I still need to check that `disableMuslimAlarm` really covers the service and the widgets.

For the country change, I pass `HwTelephonyManager.getDefault().getRegPlmn()` to `mMuslimClock.shouldResetForPlmn` just before `loadMuslimStatus()`, so a reset happens before the status is read. I have to confirm how it behaves with an empty or null PLMN, as on a device with no SIM. Tests should cover three things: tapping turn off stores status 3 and stops the prayer alarms and widgets; the prayer mode stays off after a relaunch; and a changed network country asks the gate again.